Finishing the first-time user experience dialog in a game records the completion on the current user object, not in the user's preferences. The tutorial flow and the launcher probably read the flag from preferences. The flag should live in one place so completion is remembered and onboarding is not shown again.

When the GameFragment_FirstTimeUserExperience dialog succeeds, onSuccess in AbstractGameFragment calls getCurrentUser().setFirstTimeUserExperienceCompleted(true) on the account manager. The tutorial fragment now marks the same completion through getUserPreferences() in onGameCreated, and the comment there says the launcher opens the game list from then on. So the flag probably lives in preferences now. If the dialog path keeps writing to the user object, the two flows disagree, and a user who dismisses the dialog may see onboarding again. The fix is to write through getAccountManager().getUserPreferences() here too.

I am not adding a fallback that writes to both places. That would keep two sources of truth. Other readers of the old user-level flag still need a look. A test should check that onSuccess with the FTUE dialog id sets the preference to true. It should also check that other dialog ids, such as invite and rematch, leave the flag alone.